The dashboard fragment no longer builds against the rest of the app. Its view-model delegates come from Kodein's Android packages, while other screens are moving to the project's own Kodein view-model helpers. Several named-argument calls (the login prompt, the pager adapter, the dashboard view model's init) use parameter names that no longer match their signatures. The fragment must compile again and behave as before. It must open the login screen from the single-authentication config only when a config is actually present.

Today the fragment gets `activityViewModel` and `viewModel` from `org.kodein.di.android.x.viewmodel`. The eSIM, prepay and favourite-numbers fragments are all switching to `com.orange.omnis.domain.kodein`, so I use the same source here and keep the delegates consistent. `instance` and `instanceOrNull` already come from `org.kodein.di.generic`, which is where those other files now point, so they stay as they are.

The remaining breakage is named arguments that no longer match their targets. The `showLogin` call on `authenticationUiContract` passes `authenticationMode` and `forceLogin`. I pass `mode` and `isUsedForRegister` instead. The old call passed `forceLogin = false`, and I keep false for `isUsedForRegister`. "Not forcing" and "not for register" are not obviously the same idea, so I should check the contract's documentation to confirm that false is still right for a dashboard-triggered login. `DashboardPagerAdapter` takes `fragmentManager` rather than `childFragmentManager`. `dashboardViewModel.init` takes `welcomeSheetPosition`, `viewPagerStartPosition` and `isRtlEnabled`. The values passed stay the same: 0, the restored position, and the RTL flag.

The observer on `singleAuthenticationConfig` reads `config.authenticationMode` directly. The observed value is probably nullable, so I add a null check next to the `BaseActivity` check and skip the login prompt when no config has been emitted. I leave the start-position logic alone. That covers the `getInt` default of 0 versus the `WELCOME_SHEET_POSITION` fallback, and the callbacks registered on every `onStart`. A test should pin down three things: no login is requested for a null config, the config's mode is forwarded when one is present, and init receives the position taken from the arguments.